The shared Volley request queue singleton in the zakat package has a misspelled class name, RequestHAndler. Callers across zakat, cakap_kerja, timsport and other features have to repeat the odd capitalisation. The class should carry its proper name, and every caller should keep compiling and sending requests through the same shared queue.

Right now this activity imports id.go.jalteria.tangeranglive.zakat.RequestHAndler. When it sends its request, it calls RequestHAndler.getInstance(this).addToRequestQueue(request). The typo is only in the name. The singleton and its getInstance/addToRequestQueue contract are fine, so I am renaming the class to RequestHandler and leaving its behaviour alone. I don't want to add a new class next to it or keep a deprecated alias. Both would leave two names for the same queue. Keeping one shared instance is the point, and ZakatPerniagaanActivity even has a comment that depends on that.

In Java the class rename also means renaming its file. Every reference then has to move together: imports in other packages, plus unqualified uses inside the zakat package such as ZakatEmasActivity, ZakatFitrahActivity and LaporZakatFitrahActivity. Comments that spell the old name need updating too. Some case-insensitive file systems may not treat a case-only rename well, so the old file probably needs a careful rename. There is nothing to test at runtime; a clean build with no remaining RequestHAndler references is the real check.